Policy handling in DevicePolicyManagerAdapt can fail while it walks the framework's list of active admin components. That list can change during the walk, which probably throws a ConcurrentModificationException. The walk should finish reliably so that policy enforcement for Exchange accounts is not interrupted.

Right now, when `component` is non-null, the code iterates `componentListInFramwork` directly with an enhanced for loop, null-checking each `componentInFramework`. That list comes from the framework. It may be changed while we are still iterating: by work inside the loop body, such as removing or re-adding an admin, or by another thread. A fail-fast iterator then throws partway through. I still need to confirm which of the two happens here, but the fix is the same either way.

The simplest reliable fix is to iterate over a snapshot: wrap the list in a new `ArrayList<ComponentName>` and loop over that. It needs the `java.util.ArrayList` import. Switching to an explicit iterator with `remove` would only help if our own loop did the mutation, and it would do nothing for changes made elsewhere. Copying also leaves the per-element logic, including the null-element warning, untouched. I should check that the list itself is non-null before copying, because the `ArrayList` constructor would throw on null. A test should change the source list while the loop runs and assert that every element of the snapshot is visited without an exception.